Several names in the code are misleading or misspelled. The favorites table stores its id column under the name "isbn", the adapter's helper field is capitalized like a class, and other activities have misspelled or wrongly named fields. Readable, accurate names make the code easier to maintain.

DBAdapter sets KEY_CID to "isbn". This is a leftover name: the constant is a content/channel id for the "favorite" table, not a book number. I want the column string to match the constant and read "cid". The DatabaseHelper field is named DBHelper, which reads like a type, so I'm renaming it to dbHelper and updating its uses in the constructor and open(). The same cleanup applies elsewhere. DetailActivity's bactBtnText becomes backBtnText, PlayActivity's postion parameter becomes position, and SubCatalogActivity's type field, which actually holds the back-button text, becomes backBtnText.

The column rename is the only change that alters behaviour. DATABASE_VERSION stays at 1, so an install whose table was created with an "isbn" column will probably not match queries that use KEY_CID. I still need to check how the create statement and onUpgrade build the schema, and whether existing databases need handling. A test should insert and look up a favorite by cid on a freshly created database.